The photo viewer adapter still reaches the API through an opaque path: it builds a Retrofit instance and casts its service, then queues requests with an unclear `K` call and wires taps to a vaguely named listener. The adapter should use the shared service accessor and standard Retrofit calls, matching the rest of the app, so it reads plainly and stays consistent.

Right now the bind path in PhotoViewerAdapter gets a RadioApiService by calling ApiClient.buildRetrofit().getService() and casting the result. It then fires getPhotoLikes with the unclearly named K and passes a LikeCountCallback, and it sets a LikeClickListener on likeButton. Other call sites, such as the about-us fragment, the home section adapter and the splash runnable, are moving to ApiClient.getService() and enqueue. This adapter is one more site of the same kind, so I give it the same treatment and avoid leaving a mixed style behind.

I keep a single service instance per bind, the way the comment says, since it serves both the count fetch and the tap listener. I swap the tap handler to a listener named for photo likes, and it takes the same arguments: the adapter, prefs, photoId, api and holder. I still need to check that PhotoLikeListener exists with that constructor and that ApiClient.getService() returns RadioApiService without a cast. The else branch that hides likeLayout stays as it is. A test should check that a valid photo ID enqueues exactly one getPhotoLikes request and that a tap reaches the new listener.